The same lambda class that produces a fragment's view-model store owner goes by different names from screen to screen. NoteInfoFragment calls it PageRouter, other screens call it OwnerProvider or IndexedLambda, and the coroutine adapter is imported from several different packages. Readers cannot tell that these are one helper, and "router" suggests navigation. The owner-producing lambda and the coroutine adapter each need one consistent, descriptive name and location across fragments.

Right now NoteInfoFragment's constructor builds its view-model owner with a PageRouter of kind 12 wrapping the fragment. It wraps that in a second PageRouter of kind 13 and resolves that through LazyKt.lazy in NONE mode. That lazy owner feeds the two OwnerViewModelSupplier instances and the DefaultFactorySupplier passed to DateUtils.createViewModelLazy for EditorStateViewModel. The problem is only naming: "PageRouter" reads like navigation but only produces a ViewModelStore owner. Other fragments reach the same idea through OwnerProvider or IndexedLambda. CoroutineAdapter is imported from app.dispatch here and from other packages elsewhere.

I'm keeping the structure exactly as it is and only switching to the shared app.viewmodel.ViewModelStoreLambda and app.coroutine.CoroutineAdapter. I'm not reworking the owner wiring into something new, because the kind codes (12, 13) pick the behaviour and must stay paired with this fragment. The NONE thread-safety mode also stays. AddTagDialog, FavoriteViaWechatFragment and InsetPaddingFragment get the same rename, and the remaining users of the old names probably need a look too. A test should confirm that EditorStateViewModel still resolves against the same owner the fragment used before.